The timeline's clip and pop listener callbacks take a camera event dispatcher type for what are timing values, and the import comes from different packages in different listeners. Listeners should receive a proper time value type, consistently, so implementers aren't coupled to camera event plumbing.

Right now `TimeLineClipListener.onClipRangeChanged` takes two `CameraEventDispatcher` arguments. `TimeLinePopListener.onPopTimeChanged` and `PopListener.onPopEdited` also take one each. The import is `event.CameraEventDispatcher` in two places and `callbacks.CameraEventDispatcher` in another, which is an inconsistent dependency for a timeline library. These callbacks report range or time changes, so a dispatcher type is the wrong abstraction. I'll switch all of them to `app.timing.Tick`, a single timing type. I won't pull in one of the existing dispatcher classes, because that would keep the camera coupling.

I'm keeping the parameter names (`cameraBasicInfo`, `cameraModel`, `eventDispatcher`, `mtTimeKeyFrame`) for now so the change stays a type swap. Their meaning is unclear and probably worth renaming later. The other methods, such as `onClipTrimmed` with its long left/right, stay as they are. Every implementer and every caller that builds these arguments has to change to produce `Tick` values. The timeline code that fires these callbacks still needs a look. A test should check that a range or time change delivers the expected tick values to a listener.